The bus-route screen and several other activities call the event bus through names like c_2.a().a(this) and @j(a = ThreadMode.MAIN). These don't match the library's public API, so the code is hard to read and may not build against the real EventBus. Use the library's normal register, unregister and subscribe-annotation calls so location updates still arrive on the main thread.

Right now BybusActivity registers itself in initView with c_2.a().a(this), unregisters in onDestroy with c_2.a().b(this), and marks onLocationChanged(AMapLocation) with @j(a = ThreadMode.MAIN). Those names are unclear, and nothing says which public EventBus API they map to. The shape is clear enough, though: a default-instance getter, register and unregister methods, and a subscriber annotation carrying a thread mode. So I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). The MAIN thread mode stays, which matters because onLocationChanged touches the map and markers.

I'm using the real library names rather than adding a local wrapper, because the same pattern appears in HomePagerActivity, HDBMDetailActivity and PMActivity. Those files also use unclear names for xUtils, Glide, the recycler adapter and swipe-layout listeners, and they need the same treatment so the whole module builds against the real APIs. I'll keep the existing order of unregister before mapView.onDestroy(). A test should confirm that a posted AMapLocation reaches onLocationChanged on the main thread while the activity is alive, and that nothing is delivered after onDestroy.